The film-list "mine" screen has two near-identical tests for its collected tab. One only checks that the header reads "共2个", and it hand-rolls its own polling loop. The other repeats the whole server, router and activity setup just to cancel a row, and it has no catch-all answer for unrelated requests. I want one flow: the tab shows its count, a row is cancelled through the more button and confirm dialog, and afterwards the same header reads "共1个". That pins down that the count label follows the list.

Right now the count test answers the collection-list endpoint and a catch-all "/", starts the server, points `AppConfig.instance.api` at it and opens the activity. It then finds `total_count_text` in the `FilmListCollectionFragment` and spins its own loop: sleep, idle the main looper, and give up after 10 seconds. Only then does it assert "共2个". The cancel test rebuilds everything: the ARouter postcard for `/tablet/FilmListMineActivity`, the intent with `key_film_list_mine_tab` set to 1, and the Robolectric activity. It also answers `/community/collection.api`, but it has no "/" fallback. So any other request the screen makes during startup falls through unanswered, which makes that test more fragile than the first one.

The two tests share nearly all of their setup, and the second one's final assertion re-reads the count from a fresh lookup of the page. Merging them removes the duplicated setup and gives the cancel path the catch-all answer. I'll add the collection.api answer next to the list answer and before the "/" fallback, because I expect the more specific path to need to be registered first. The assertions then read as one story: the same `count` TextView goes from "共2个" to "共1个". That is a stronger claim than two separate snapshots. It shows the label is updated in place after a cancel, not just drawn right on first load. The hand-rolled loop can go in favour of the existing `waitFor` helper, which already does the same idle-and-poll job.

Some details matter. I wait for `list.adapter?.itemCount == 2` rather than falling back to 0 with the elvis operator. A null adapter simply isn't equal, so the plain comparison is enough. The RecyclerView has to be measured and laid out by hand before `getChildAt(0)` returns a row, because the activity under Robolectric won't have given it real dimensions. The confirm button sits in the widget module's resources, so it is looked up by `WidgetR.id.mSure` on `ShadowDialog.getLatestDialog()`. After the click, `waitFor` on an item count of 1 covers the async network round trip. The item-count assertion that followed it is redundant, so I'll drop it.

The test should pin three things. First, the header shows the server's count before any interaction. Second, confirming a cancel on the first row removes exactly one item. Third, the header text then reads "共1个" on the same view instance.